PathEvaluator declares several local variables that are never read, and compilers and static analysis flag them as unused. The warnings clutter builds and make the methods harder to read. The aim is to clean them up without changing how paths are evaluated.

In several methods of PathEvaluator, locals are declared with placeholder initial values and then never touched. They are tag in getParameterTypes, currLen in the index-evaluation code, index2 inside the loop in getIndexesFromBrackets, and end in the segment scanner that walks up to the next '/'. Each is a leftover that the logic no longer uses. The neighbouring locals that matter, parameterTypes, indexValue, cls, value, start and idx, are kept as they are. I could suppress the warnings or find a use for the variables, but neither fits. Nothing depends on them, so deleting the declarations is the honest fix.

The edge case to check is that none of these names is assigned or read further down the same method. If one were, deleting it would stop compilation, so the compiler confirms this for me. It is also worth confirming that no nested scope reuses the same names in a way that changes shadowing. No other file needs to change. Existing path-evaluation tests should pass unchanged, since behaviour stays the same.